The sign-up form's fields item no longer builds against the current auth view model and input-field code. It reads the email, password, error and in-progress state in a way the view model probably no longer supports, and it does not opt in to the experimental APIs the shared fields rely on. Sign-up needs to build and behave exactly like sign-in again.

Today SignUpFieldsItem.Content builds InputFields from property-style reads on AuthViewModel: email, password, emailError, passwordError and authInProgress. Its callbacks are onEmailInputChange, onPassInputChange and onSignUp. The view model now seems to expose this state through getEmail(), getPassword(), getEmailError(), getPasswordError() and getAuthInProgress(). SignInFieldsItem is being moved to those calls, so the property reads here probably stop resolving. InputFields wraps its error content in AnimatedVisibility, and something on that path probably requires an opt-in to ExperimentalAnimationApi and ExperimentalComposeUiApi. Without it, the call site either fails or warns.

I'll follow the same approach as the sign-in item: call the getters and annotate Content with @OptIn for both APIs. I won't add a file-level opt-in or raise the requirement to the class, so the scope stays as narrow as on sign-in. The argument order, the locale-based uppercased label and the callbacks stay the same. Whatever the getters return still needs to match InputFields' parameter types. A check should confirm that the sign-up form still shows its email and password errors and still disables input while auth is in progress.